The standing list's view holder still looks up its child views through the project's own ViewFinder helper, while the rest of the UI layer is moving to the standard AndroidX view-binding lookup. Keeping a private copy of a utility that AndroidX already provides means extra code to maintain and behaviour that can drift from the library. The standings row should locate its views exactly as before, in the same order and failing on the same first missing id, but it should rely on the stock AndroidX lookup. Callers and layouts should not notice any difference.

StandingItemViewHolder builds its binding by calling ViewFinder.findChildViewById on itemView once per child id. It goes player_elo, player_flag, player_name, player_title, position, position_invisible, score, score_invisible, and each lookup is nested inside the null check of the one before. The comment states the contract: the first miss stops the chain, and only that id is named in the error. After the chain, casts assume a ConstraintLayout root and particular widget types. Nothing about that contract needs to change. The only problem is the dependency on app.views.ViewFinder, a homegrown copy of the lookup that AndroidX ships as ViewBindings.findChildViewById.

I'm swapping the import and every call site to androidx.viewbinding.ViewBindings and keeping the nesting, the order and the casts as they are. I could collapse the ladder into a loop over the ids, but that would put the ordering guarantee in the comment at risk, and it has nothing to do with the migration. The sibling classes, BroadcastItemViewHolder, ComputerOpponentViewHolder and BaseBottomSheetDialog, are making the same swap in their own code, so matching their form keeps things consistent. I need to confirm that the viewbinding artifact is on this module's classpath, and that ViewFinder's signature matches, taking a View and an int id and returning a nullable View. It probably does, given how it is called here.

The edge cases are the ones the comment already names. If several views are missing, the earliest one in the chain must be reported. For example, with player_name and score both absent, player_name is the one reported. The casts should still fail on a wrong widget type. A test should inflate the real standing_item layout and check that the binding fields are filled. It should also check that removing player_name and score from the layout produces an error naming player_name. Once every caller is moved, ViewFinder may have no users left, which still needs a look.